The parameter and local variable names in ReflectUtils are generic placeholders such as clsArr, objArr, objArr2 and classArr. They say nothing about what the arrays hold, and argsMatch in particular is hard to read when its two inputs differ only by a trailing digit. Rename them to descriptive names so the helpers are easier to follow and review. Behaviour must stay exactly the same.

ReflectUtils has small static helpers. emptyIfNullClasses returns EMPTY_CLASSES when the array is null or empty. argsMatch compares two argument arrays: a null array matches only a null or empty counterpart, and two non-null arrays match when their lengths are equal. toClasses maps each object to its runtime class, keeps null elements as null, returns null for a null input and EMPTY_CLASSES for an empty one. None of that needs to change. The problem is only the names. objArr against objArr2 makes the three-clause condition in argsMatch easy to misread, and clsArr and classArr describe the type rather than the role.

I'll use classes, args/otherArgs and objects, and keep the expressions exactly as they are, including the <= 0 length checks and the ordering of the null tests. I'm not simplifying the boolean in argsMatch here, even though it could be written more compactly, because that would mix a logic change into a rename. Parameter names are not part of the Java call signature, so callers should compile unchanged. Reflection-based access to parameter names would be the only exception, which seems unlikely here but is worth a quick search. Existing tests, if any, should pass untouched. A useful one would pin the null/empty handling in argsMatch and the null-element case in toClasses.